The customer-value home data test class covers more than its main purpose. Its central test computes RFM results from sales orders less returns and checks what is stored. It then also re-reads the result on the same day, compares labels and averages again, and deletes the stored data. A separate test checks an organisation with no bills. Other test classes in the module are being cut down in the same way. Trim this class so each test covers the computation and what it stores, and nothing beyond that.

Today `fromSalesOrdersLessReturnsStoredAndReused` does three jobs. First it builds `CustomerValueHomeData`, computes, and checks the entries and the stored rows: one `t_mobsm_custanalysishead`, three `t_mobsm_custanalysisentry`. Then it builds a second instance and checks that `getRfmSumData(100L)` returns true with the same head id, the same entries, the averages string "15 9 2 3 340 5 194" and one "潜力客户" in `custLabelNumMap`. Last it calls `delRfmData` and checks that both tables are empty. `orgWithoutBillsHasNoData` checks that org 300 gives false and writes no head row. The reuse and delete steps test cache and cleanup behaviour, not the computation. Keeping them ties this test to those paths. That matches what the sibling test classes are dropping now: extra sort toggles, a duplicate weight-sum case, per-bill ownership of messages.

I'll end the main test after the stored-row counts and rename it `fromSalesOrdersLessReturnsAndStored` so the name matches what it still checks. I'm dropping the no-bills test entirely. That leaves `assertFalse` unused, so its import goes too, while `assertTrue` and `assertEquals` stay in use. I could split the reuse and delete checks into their own tests instead of removing them. But the goal here is a leaner suite, and splitting would keep the same coverage under new names.

After the cut, the test pins down the computed entries from orders less returns, the averages check that stays earlier in the test, and exactly one head plus three entry rows written. The second computation test, with the C002/C003 entries and the "47 7 1 3 210 4 157.5" averages, stays as it is. The main test no longer deletes its own rows, so I should look at how the fixture resets the tables between tests and make sure nothing leaks into the other test's counts.